The follow page's author card item no longer matches the follow view model it talks to. The view model now exposes its login state as a method rather than a property, and its base view as a nullable property already typed as the follow view, not through a getter whose result has to be cast. This card item should compile against that API again, with its avatar and follow-button focus handling behaving exactly as it does today.

Inside the key handling, the card reads viewModel.isLoggedIn as a property to decide where focus goes from the avatar row. It also calls viewModel.getBaseView() and casts the result to FollowView before calling setFullscreenFlag. In the same refactor FollowFragment stops implementing FollowView itself, and FollowView becomes a standalone interface on top of PageView. FollowFragment already calls isLoggedIn() as a method, and LiveFragment uses a baseView!! property, so the view-model base class probably now exposes a typed, nullable baseView. I switch the card to isLoggedIn() and viewModel.baseView!!. I don't keep a cast, because the property is presumably already the follow view type. I still need to confirm that in FollowViewModel.

The !! assumes a view is always attached while key events arrive, which is the same assumption the old cast made. A missing view fails either way. The branching itself stays as it is. For the avatar with focus, logged out at position 1 or logged in at position 0 gives focusIndex 0, and anything else gives 1. The refreshing and focusTransferred assignments and the setFullscreenFlag(false/true) calls are also untouched. A test should check that a key from the avatar at position 1 sets refreshing and turns fullscreen off on the base view, and that the logged-in and logged-out cases choose focusIndex as before. Other item classes that use the same view-model members probably need the same update.